The nearby-shop list query no longer compiles against the current location service, which now exposes the last-known latitude and longitude as methods rather than properties. The query should read the location through that interface again so the shop list keeps sending the user's position.

NearByShopViewModel builds its request map with pageIndex, pageSize, latitude, longitude, areaId and more. It reads the coordinates as lastLocationLat and lastLocationLng properties on ServiceManager.getInstant().LocationService, falling back to 0.0 when the service or a fix is missing. The location service interface apparently now provides getLastLocationLat() and getLastLocationLng() as methods, so the property reads no longer resolve. The same rename appears in SchoolViewModel, CarFileRecordFeedBackActivity and SearchLearnDriveSchoolFragment, alongside other service accessor renames.

The fix is to call the getters directly. I keep the null-safe call and the ?: 0.0 fallback so behaviour stays the same. The areaId fallback through selectedCityAreaCode, which still reads as a property, stays as it is. A test should check that a null service or a missing fix still sends 0.0 for both coordinates, and that a real fix sends the service's values.